The names around parked WebViews mislead. The method called when a view leaves the screen sounds as if it only schedules a suspend, and a record's URL field looks like the view's own page rather than the URL opened after it. The names should match what the code does.

Both navigation branches in NavigationWebViewClient call hist.scheduleSuspend(view, targetUrl2 or targetUrl, now); the first does so only when hist.cacheView(view) fails. That method suspends the view right away, caps the queue at two by destroying the oldest view and removing its callback, and posts a delayed task. When that task runs (k_2 case 6), it shuts the whole pool down if the record is still queued. So "schedule suspend" describes neither the immediate suspend nor the delayed shutdown. The URL passed is targetUrl2 or targetUrl, the page being navigated to, and MainActivity compares it with the URL being opened. Calling that field `url` invites reading it as the parked view's own address. The record's `bridge` field is simply the pool.

Behaviour is correct, so I only rename. The method becomes parkView, the fields become pool and nextUrl, and the parameter and class comments change to match. Every caller has to move with it: both call sites here, the field access in k_2, and the comparison in MainActivity. I am leaving suspendQueue and suspendTime alone. Because nothing should behave differently, existing tests should pass as they are. A test should still pin down three things: a third parked view evicts the oldest, the delayed task shuts the pool only while its record is queued, and MainActivity shuts the pool when the newest nextUrl differs from the URL being opened.